When a user posts a job and then taps Skip on the "more trades" screen, the app goes straight to the job-posted screen. Nothing counts that job for the in-app review prompt, and the skip is not tracked in analytics. The prompt therefore never comes from the most common way people finish posting a job. Skipping should track the skip click and count a submitted job for the review metric before the app moves on to the job-posted screen. The main screen should then show the review prompt once the user is back on it.

Today the Skip button on TradesScreen calls onValmeRen directly, so IxsaVoViewModel never learns of it. The view model already takes IncrementUserQuaveTraUseCase, but that class is empty, with no dependencies and no methods. As its own comment admits, nothing is recorded. So posting a job and skipping more trades adds nothing to the review metrics, and the prompt never comes from this path. The job_created event alone does not trigger the prompt either, because it is not a positive completion. This needs an end-to-end test to hold that in place.

I want Skip to go through the view model as a new SolmeRiaInteraction.Skip. The handler tracks an AddSolmeRiaSkipClicked analytics event, then records UserQuaveTra.JOB_SUBMITTED through the use case. The use case gets the app's UserQuaveTraSubmitter, and the generated Hilt provider has to pass it in. Only after that does the screen navigate, by emitting a TradesSkipped navigation event that TradesScreen handles the same way as TradesAdded. I could keep navigating from the button and fire the metric alongside it. I won't, because leaving the screen clears the view model's scope and could cancel the suspend calls halfway. Navigating through the event keeps the ordering inside one coroutine. I put the navigation update in a finally block so a failing analytics or submit call can't leave the user stuck on the screen.

A few edge cases remain. Tapping Skip twice probably launches skip twice and queues two navigation events. I'll note that but not chase it here. The prompt should not fire on the more-trades screen itself. It should wait for the main screen, so the test checks that the message events are empty when SolmeRiaSkip appears.

For the test, I sign in and launch MainActivity. From there I navigate to search results with a JobRequest for a plumber, tap RequestQuote-1001, and submit with PellaRoSubmit. At SolmeRiaSkip I assert that no events are pending yet, then click Skip. On the ValmeRenDone screen I wait for InAppReviewState.INSTANCE to show up in the MainViewModel events. Then I tap Done, wait for NavigationBar, and wait for the events to drain, which shows the main screen took the prompt. This also needs a waitForText helper import for the search result name.